Selection modes in the grid editor are passed around as bare integers: 0 for cells, 1 for rows, 2 for columns, 3 for all. In the row ruler, a call like setSelection(1, …) or a check like selectionMode == 1 gives no hint of what it means. The values are easy to confuse with the column ruler's 2. Every caller should use named modes so the intent is readable and behaviour stays identical.

The row ruler uses the literal 1 in three places. It passes 1 to setSelection when a header is clicked and when a header drag selects a range of rows (ordered with Math.min/Math.max). It also compares selectionMode == 1 to decide whether a resize drag sets the height of all selected rows through setSelectedRowHeight or only the hovered row through setRowHeight. Only the number ties these to row mode. The column ruler, the scroll pane corner and the canvas do the same with 2, 3 and 0. I'll refer to the named constants on CellGrid (SELECT_ROWS here, SELECT_COLUMNS, SELECT_CELLS and SELECT_ALL elsewhere) rather than add a local constant or enum in each class. That keeps a single definition the selection handler and every caller share.

Behaviour must not change, so each constant has to keep the integer value it replaces, 1 for rows in this file. It's worth checking that nothing else, such as the handler itself, still compares against bare numbers. A test should confirm that clicking a row header still selects that single row and that a drag upward gives a low-to-high range. It should also confirm that resizing while in row mode still applies to every selected row.